In VisibilityToggle, the types of the `scope` field and of the focus event handled in `k` are opaque short names (`ha2`, `fb0`). That makes the focus-change handling hard to read and review. Give these types descriptive names that say what they are, so readers can follow the handler. Behaviour must stay exactly the same.

VisibilityToggle is a one-argument lambda. Its `k` method casts the incoming object to `fb0` and uses it as a focus state, and it only acts when that focus differs from the flag stored in `lv0` state. The `scope` field is typed `ha2`, which from how it is wired alongside the text field value, the selection manager and the coroutine scope is probably a reference to the text input service. Both names hide their meaning. Other text field classes are getting the same treatment, for example CoreTextFieldSemanticsModifier moving to FieldTransformedText and TextFieldFocusRequesterStub.

I am going with TextInputServiceRef for the field and constructor parameter, and TextFieldFocusState for the cast in `k`. I am not adding comments next to the cryptic names, because every other class that touches these types would still show the opaque names. This is a rename only. The type declarations themselves and every constructor call site of VisibilityToggle still need to be checked so they agree. No logic changes, so a compile and the existing focus tests should pin it: repeated events with the same focus must still do nothing.